Wallet contacts can be cleared from the local database, but they cannot be saved, read back, or observed. The cache layer needs to store a fetched contact list, report whether anything is cached, and return it, and screens need a list that refreshes whenever the stored contacts change.

Right now WalletContactsDao has a single method, clearWalletContactsData, which deletes from ContactData. Nothing in it writes or reads rows, so the cache in front of it can only clear. I am adding three Room members. The first is an observable property annotated with @get:Query over walletContacts, which Room backs with the invalidation tracker so observers get fresh data after every write. The second is a plain getAll for one-off reads. The third is insertAll with @Insert, run in one transaction. RecentWalletContactsDao gets the same treatment, and both cache classes gain save, isCached and get on the io scheduler. isCached simply checks getAll().isNotEmpty(). A COUNT query would be cheaper, but this keeps the DAO small for now.

The read queries name walletContacts while the delete still names ContactData. I need to check the entity's tableName so that clear and read hit the same table. insertAll uses the default abort strategy, so a duplicate id probably rolls back the whole batch. A test should insert a list, read it back with ids intact, see the LiveData emit, and see it empty after a clear.